The network dependency definitions, starting with the one that builds a NetworkClock, refer to their dependency-injection scope, parameters, module and clock through short, unclear names such as jl.a_2, gl.a_2, fl.a_2 and ng.c_2. They should use the real Koin and Kronos types (Scope, ParametersHolder, Module, KronosClock) and Koin's normal lookup calls, so the code is readable and can be checked against the library API. Behaviour must not change.

Today ClockDefinition is a Lambda<NetworkClock> that implements Function2<jl.a_2, gl.a_2, NetworkClock>. Its invoke gets the clock by calling receiver.a with the Kotlin class of ng.c_2, gets the Application through eb.t0_2.c(receiver), and reads NetworkModules.networkModule as an fl.a_2. It then checks that kronosClock and context are not null. None of these names say what they are, and even the doc comment mentions ng.c_2. The calls line up with Koin: a Scope receiver, a ParametersHolder argument, get(clazz, qualifier, parameters), androidApplication(scope) and a Module. The clock is a KronosClock. So I'll write those names directly. I won't wrap them in local aliases or helpers, because the sibling definitions (HttpCacheDefinition, CacheDirectoryDefinition, HttpClientFactoryDefinition, ImageLoaderDefinition) are moving to the same real types. One consistent style across the module is better than adding another layer.

The behaviour has to stay the same. It still builds a new NetworkClock on every call, and the not-null checks on kronosClock and context stay where they are, so a clock binding that resolves to null still fails here. I need androidApplication, not androidContext, because this definition wants an Application. CacheDirectoryDefinition only needs a Context. The rest of the method and the NetworkModules declaration probably also need to use Module, and that still needs a look. A test should build a Koin module with a KronosClock bound, resolve NetworkClock twice, and confirm both results are built and are distinct instances. It should also check that resolving with no clock bound fails instead of returning a clock.